Searching the visitor list only works when the query is typed in lower case. Mixed-case input such as "Ram" finds nothing. An all-capitals query matches only visitor or staff names, not mobile, company, purpose or gate-in time. Search should ignore case on every field it checks. Filtering should also stop touching the list on screen from a background thread. Separately, a visitor row can appear without its company details after scrolling past staff rows. Every visitor row should show them.

The filter in performFiltering takes the query exactly as typed. It compares it against getGateinTime, getMobile, getCompanyName and getPurpose in lower case. It compares getVisitorName and getStaffName in both lower and upper case. So a query with any capital letter can only ever match the upper-cased names, and a mixed-case query matches nothing. The fix is to lowercase the query once with Locale.getDefault(). That matches the default-locale toLowerCase used on the fields, and the existing comparisons then work as intended. The visitor list adapter already lowercases its query, so it needs only the worker-thread fix below.

The other problem is that performFiltering assigns mFilteredList directly in both branches, and it runs on a worker thread. The list the RecyclerView is reading can change before any notify call. I'll build the result in a local filteredList instead: the whole mArrayList for an empty query, or a new list of matches otherwise. That list goes into FilterResults, and mFilteredList is left for publishResults to swap in on the UI thread. I need to check that publishResults really does that assignment before notifying. If it doesn't, filtering would stop changing what's shown.

For the binding bug, staff rows hide the companyDetail block, and the visitor branch of onBindViewHolder never shows it again. A recycled holder therefore keeps it hidden. I'll set it to VISIBLE in the visitor branch. The gate-entry detail adapter has the same recycling issue with its time views and needs the same treatment.

Tests should check these cases. A mixed-case query like "Ram" matches a row whose visitor name is "ram". An empty query brings back every row. mFilteredList is unchanged until publishResults runs. A visitor row bound into a holder last used by a staff row shows its company details.